Across the app, view visibility is set with bare integers like 0 and 8, so readers have to remember or look up what they mean. In TfaCodeErrorHandler and similar observers and listeners, use Android's named visibility constants so intent is clear at a glance. Behaviour must not change.

In TfaCodeErrorHandler, the "Invalid Code" branch turns loading off and then calls setVisibility(0) on otpInputLayout. After that it sets the error text and the code input's background. The 0 means visible, but nothing in the call says so. The same pattern runs through many observers and click listeners. Some of them carry comments like "8 is View.GONE" only to explain the magic number.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. I also add the android.view.View import where a file lacks it. Writing a local constant or helper is no better, because the framework names are standard and every Android reader already knows them. Behaviour stays identical, since the constants compile to the same ints. The other string and drawable resource ids stay as literal numbers, which is out of scope here. There is no real logic to test beyond making sure everything compiles. A screen check that the OTP error still shows the input layout would be enough.